In the seat-query result screen, the group header list and its parallel per-group child list are raw, untyped lists. Code that reads them needs casts and gets no compile-time checks. They should carry their real element types so that misuse is caught by the compiler and reads are cleaner.

Today `groupHeaders` and `childData` in YPQueryResultActivity are declared as raw `List`. The comment says `childData` runs parallel to `groupHeaders`, with entry i being the seat list shown under group i. So each header is probably a `Map`, and each child entry is a list of seat `Map`s. Every read through `ResultExpandableAdapter` or the activity itself needs a cast, and the compiler cannot catch a wrongly typed insert. I will declare them as `List<Map>` and `List<List<Map>>`. I am keeping the `new ArrayList()` initialisers and the `Map` values raw to keep the change small. Fully typing the maps' keys and values would mean changing every put site.

`ordinarySeats` and `studentSeats` stay raw for now. The places that add to or read from these lists, probably including the adapter, need a look. Casts there can go, and any spot that stores a non-Map header or a non-List child entry would now fail to compile, which is what I want. A test should check that headers and child lists stay index-aligned.